Many click handlers across the app build an Intent, give it a target activity class name, and then never start it or pass it anywhere. The one in TqwyhootbeahirewbpActivity is a clear case. These objects do nothing for the user. They make readers think a screen transition is meant to happen there, and they tie the code to activity names that may not matter. The wanted outcome is handlers that contain only the work they actually do. Behaviour stays the same, and no leftover navigation objects point at other activities.

In TqwyhootbeahirewbpActivity several click listeners create Intent objects, such as intent2 and intent3. Each one gets setClassName with getPackageName() and a fully qualified activity name, for example HoddnffwnionmcsyjzfudActivity, LftoceptkjjftmdmarpActivity or JecxyrhfgijvxucdActivity. Within the lines I'm looking at, none of these is passed to startActivity or used again. They are created and left alone, while the real work around them goes on: postDelayed callbacks, view animations, a scheduled executor and file handling. Building an Intent and setting its class name has no side effect on its own, so deleting these statements does not change what the user sees.

I could instead wire the intents up with startActivity. The surrounding code gives no sign that navigation is expected at these points, though, and starting activities there would add new behaviour rather than clean up. I'll only delete the statements. I need to check that no later code in each scope refers to intent2 or intent3. The names repeat in sibling listeners, but each is local to its own anonymous class method, so removing one does not affect another. The file's Intent import still needs a look, since other code in the file may still use it.

The same unused pattern appears in many other activities, including SyncActivity, NavigationActivity, GridActivity and StorageActivity. Those should be cleaned up the same way so nothing stale is left behind. A test should pin down that each affected click still runs its animations, delayed tasks and file operations, and that it does not start any new activity.